On the market settings screen, dragging a platform row to a new position within a currency's list does not update what is shown. The list stays in its old order, and tapping a row's checkbox afterwards acts on the wrong platform. The new order should appear at once, and taps should land on the platform now in that row.

GroupDropListener's drop handler moves the item inside the row's backing itemList (remove at from, add at to) and returns. No adapter hears about it. The class comment even says so. The platform list view keeps drawing from stale state, so the visible order and the positions that clicks resolve to no longer match the data. Selecting the dragged platform therefore ticks a different one. I will fetch the quick adapter for this row through MarketSet.getQuickAdapters(currencyAdapter.activity).get(positionIndex) and call replaceAll(itemList) after the move. A bare notify would probably also work, but replaceAll keeps the adapter's data tied to the reordered list no matter how it copied the list. I'll update the class comment to match. The call also runs when the row is dropped where it started, which costs only a redraw.

A test should open MarketSet from MarketActivity and find the ETH currency row. It should long-press the second platform, drag it above the first and release, then assert that position 0 now holds eth_btc. Clicking that row's cb_ischecked should select ETH/BTC, and the choice should carry through to the currency page.